The SQL tokenizer ends a quoted string at the first matching quote, so a literal such as 'O''Brien' with a doubled quote inside gets split into several tokens. It should stay one string token, quotes included, because the doubled quote is standard SQL escaping.

Today the token-end scan, on finding a single or double quote at p, calls indexOf for the same quote character from p + 1 and returns the position just past it. If there is none, it returns text.length(). So in 'it''s' the token stops after 'it', and the rest is read as a new quoted token. The cause is that a doubled quote is never told apart from a closing one. I change it to loop: find the next quote and step past it. If the next character is the same quote, keep searching. If not, or if the text ends there, that position is the end. An unterminated string still runs to text.length().

Edge cases for tests: '' alone is one empty-string token. 'a''' ends after the last quote. Double quotes follow the same rule, and the opposite quote character inside does not count. Whatever turns the token into a value probably needs to collapse doubled quotes, and I still need to check that. I also update the class comment.